The union token tests include one that reaches into a logged-in user and rewinds its token time by hand to force a refresh, instead of driving the behaviour through the fake union server. The suite should keep only tests that check behaviour observable from outside, so they stay trustworthy.

Today `getUnionTokenAnswersTheTokenAndRefreshesItNearExpiry` logs in "bob" and checks that `UnionRequest.getUnionToken` returns the current token. It then subtracts `7200 - 30` from `user.tokenTime` to fake a token close to expiry and expects a new token, written back into `user.token`, that `verifyUnionToken` accepts. The test depends on the field layout and on a lifetime constant copied into the test, not on anything the server decides. Other test files are being reworked in the same way: server-side checks replace test-only switches and hand-made shortcuts. I'd rather drop this test than keep a fake clock that goes stale quietly.

The test also checked that a null user gives code -9. I still need to find out whether another test covers that, and whether any import here is now unused. `verifyOfAnExpiredTokenIsLoginExpiredAndEndsTheUnionSession` stays, since it expires tokens through `UnionServer.expireTokens`.